When a WeChat share fails, the share callback screen stays open. Success and cancel both close it, so the user is left on an empty transient page after a failure. A failed share should still be reported, and the page should close in that case too.

In WxEventUtil, the share response switch handles success and cancel by posting their events, showing a toast and calling activity.finish(). The default branch, which covers ERR_SENT_FAILED and any other code, only posts a ShareActionEvent with code "share_fail_event" and then breaks. That leaves WXEntryActivity alive with nothing to show. I want the default branch to call activity.finish() after posting the event. I am keeping it without a toast, because the fix is only about closing the page, and I am updating the comment so it no longer says the branch keeps the activity open. Because default catches every unlisted error code, all of those will now close the page as well, which seems right for a callback screen that has nothing to display.

The existing test in WXEntryActivityTest currently asserts that the failed case is not finishing. It has to flip to assertTrue(fail.isFinishing()), and its comment needs the same update. The assertFalse import then goes unused and should be dropped. The test should still check that the event sequence is success, cancel, fail, so the failure keeps being reported.